When an interstitial is loaded and then shown without a reload, the close callback passed to show never fires, and show reports failure even though the ad was displayed. Callers that wait for the callback to continue (for example, to resume playback or move to the next screen) get stuck. The callback should fire whenever a shown ad closes, and show should return true whenever the ad is actually displayed.

Right now load builds an InterstitialAd with a plain AdListenerAdapter when the ad unit changes, and attaches no listener at all when there is no existing ad. Only the reload branch in show attaches an InterstitalAdListener. The method's own doc comment says the callback fires only through that listener, so an ad created by load and shown with reload set to false never reaches mAdCloseCallback. On top of that, success is set to true only inside the reload try block, after the new ad's loadAd call. A plain show therefore returns false, and so does a show whose reload throws. Both are wrong: success should mean the ad was shown.

The fix is to attach InterstitalAdListener in both creation branches of load and to set success right after interstitial.show(). The other option would be to attach the callback at show time, but the listener is already the project's mechanism, and making every created ad carry it is simpler. I also write InterstitialManager.context explicitly, so it is clear the static field is meant. The doc comment needs updating to match. A test should load an ad, move lastShown back past TIME_GAP, call show(false, callback), and check that it returns true and that the callback runs once the ad closes.